The view-binding classes for the real-name and phone screens, such as the one for PersonRealNameInfoActivity, look up their views through the ButterKnife Utils helpers under the short names `b` and `c`. These names are unclear and do not line up with the library's documented helpers `findRequiredViewAsType` and `castView`. Depending on which Utils the project resolves, this is confusing at best and may not compile at all. The binding classes should use the library's public helper names so they build against the real ButterKnife API and read plainly. The binding behaviour must not change.

Today the binding constructor for PersonRealNameInfoActivity does two kinds of lookup. Plain fields like rlAuthCode, etRealNameName, etRealNameId, etRealNameMobile, etAuthCode and tvPoint are resolved from `source` by `Utils.b`, which takes an id, a description string and a target class. The three clickable views are tvToUpdatePhone, tvGetAuthcode and tvRealNameSubmit. For each one, `Utils.findRequiredView` fetches the view once, `Utils.c` casts it to TextView for the field, and the same view is kept in a viewXxx field and given a DebouncingOnClickListener that calls onViewClicked. The file already calls `findRequiredView` by its full name, so mixing it with `b` and `c` is inconsistent. The `b` and `c` names are probably not what the ButterKnife Utils class exports.

The fix is to call the documented names. Every `b(source, id, desc, cls)` call matches `findRequiredViewAsType`, which finds the view and casts it to the class. Every `c(view, id, desc, cls)` call matches `castView`, which only casts a view already in hand. The argument lists already fit those signatures, so only the method names change. The ids, description strings and classes stay the same, and so does the listener wiring and the viewXxx fields. Another option would be a local shim that adds `b` and `c` as aliases. That would keep the unclear names alive and depend on something the library does not ship, so calling the real API directly is the better choice.

I need to map each call correctly. A `b` call takes `source` and does the lookup itself. A `c` call takes `view`, which came from the `findRequiredView` call just above it. If I swapped them, a view would be looked up twice or a cast would be done on the wrong object. The description strings must stay exactly as they are, because ButterKnife puts them into the error message when an id is missing or the type is wrong. Keeping them unchanged keeps those messages the same.

The same pattern is in the other binding classes: ReplacePhoneActivity, CheckCompanyLegalIdCardActivity and LoginActivity. Each needs the same renaming. In the login binding, the ClearableEditText import also moves to `set.view.ClearableEditText`, so that package change has to be applied consistently. I should still check whether this file's ClearableEditText import needs the same update. I also need to search the project for any remaining `Utils.b` or `Utils.c` calls so none are left behind.

To test it, the project has to compile against the real ButterKnife Utils. A simple instrumentation or Robolectric test that inflates the PersonRealNameInfoActivity layout and binds it should then show three things. All nine fields are non-null and of the declared types. A click on each of the three clickable views reaches onViewClicked. After unbind(), the listeners are cleared.